In the decrypt method of AESUtil, the decoded ciphertext sits in a local named s256. The name suggests a SHA-256 value, which is misleading to anyone reading or maintaining the code. Rename it so it plainly says what the variable holds. Behaviour should stay exactly as it is.

The decrypt path Base64-decodes the incoming string with NO_WRAP into a byte array called s256. It initialises a Cipher in DECRYPT_MODE with a SecretKeySpec built from key.getBytes(), and passes s256 to doFinal. Trailing zero bytes are then trimmed, because encrypt pads with them. Nothing about s256 involves SHA-256 or 256 bits; it is just the raw ciphertext. The name is unclear and invites a wrong reading. I'll call it encryptedBytes, which mirrors the encrypted parameter it comes from.

This is a pure local rename inside one try block. The variable is used only at its declaration and at the doFinal call, so those are the only two places to update, and no callers or other files are affected. The decoding, cipher setup and zero-trimming all stay the same. The existing round-trip tests for encrypt and decrypt should pass unchanged, and no new test is needed beyond confirming that decrypt still returns the same plaintext.